Calling the no-argument padding setters on these views does nothing. From Java, a bare setTopPadding() or setBottomPadding() just re-applies the current padding. The no-argument call should reset that side's padding to zero, so callers can clear padding without passing a value.

In FreeOrderMentorView, setTopPadding and setBottomPadding take paddingTop and paddingBottom as their Kotlin default arguments. With @JvmOverloads, the no-argument overload reads the view's current padding and writes it straight back, so the call has no effect. setLeftPadding already has a real default, 10 dp converted through dpValueToPx. Its comment describes the top and bottom defaults as "the current value", which confirms the no-op behavior.

I'll change the top and bottom defaults to 0 and reword the comment to contrast with that. Other padding setters in ProgressGoodsItemView and SingleButtonView share the same pattern, so they get the same fix. Any callers that pass no argument now get zero padding instead of keeping their padding, so those call sites probably need a check. Tests should confirm that the no-argument calls zero only their own side, and that an explicit argument still wins.